Shape controls show the wrong corner radius in some display modes. Only mode 3 reads its own second radius; in every other mode the second radius is assigned to itself, so it never receives a value. Separately, grid controls in display mode 1 do not load their second orientation and size the way mode 2 does. Both should load correctly.

In the shape branch, cornerRadii[0] comes from column 87. Then, for displayMode 2 and for the final else, the code sets cornerRadii[1] to cornerRadii[1], which does nothing, so index 1 keeps whatever it held before. Only mode 3 reads column 88. The intent is plainly that modes without their own value reuse the base radius, so both self-assignments should copy cornerRadii[0]. I am keeping the two separate branches as they are rather than merging them, so the change stays small.

In the grid branch, only displayMode 2 reads orientations[1] from column 90 and fills modeSizes[1]. Mode 1 needs the same treatment, so the condition becomes mode 2 or mode 1. What else branches on mode 1 in that grid section still needs a look, and any later code that might overwrite these values when the mode is 1 should be checked too. A test should load a shape in mode 2 and in a mode outside 2 and 3, and check that cornerRadii[1] equals column 87. It should also load a grid in mode 1 and check orientations[1] against column 90.